The post model class is called Post2, and other model types carry similar numbered names like Location2 and Chat2. These names say nothing about what the types are and read like leftovers. Each should get a descriptive name, with every caller updated, so feed-post code is easier to read and search.

In this fragment, onOptionsItemSelected builds a Post2 from the current user, the text view's contents, no images, ReactionType.Emoji and ConfigHolder.config. It then hands the post to PostRepository().createPost. The type is a numbered variant next to Post, which makes it hard to tell apart and to search for. I'm renaming it to FeedPost, since it is the thing shown in the feed. The rename is purely nominal: the same constructor arguments in the same order, and the same repository call with its FirstEventRefreshConsumer hook.

The model class itself moves along with it, and its location type is being renamed at the same time. Every importer of Post2 has to follow: PostDetailFragment's getDocument class token, CreatePostFunction, OwnPostPresenter's callbacks, and the tests. This is a Firebase-mapped class, so I'll probably need to check whether any serialization relies on the class name rather than on field names. The existing ModelRulesTest cases should keep passing with only the type name changed, while DataLayerTest also swaps fetchItem for updateUser.